The playlist service reports its state through a narrow error-only type, so callers and listeners cannot tell loading, expanding, saving, stale, not-found or cancelled states apart from plain success. We want one status that covers the full lifecycle of a load, expand or save, broadcast and stored by name. This lets the UI show progress and distinguish failures.

Today EnumSwitchMap sizes errorTypeMap from ErrorType.values().length and fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each slot is set in its own try that catches NoSuchFieldError. The map backs switch statements on that error type. I am folding ErrorType into a broader PlaylistStatus that also carries UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the EXPANDING/EXPANDED, SAVING/SAVED and cancelled states. So this helper has to size the array from PlaylistStatus and index by its ordinals. Otherwise the switches would index with the wrong enum and could go out of bounds, since PlaylistStatus is longer. Keeping the 1/2/3 values for the three error constants means existing case labels keep working. The new constants map to 0, which is the default branch, and that is what I want.

The rest of the work is elsewhere. Every switch and every reference to ErrorType probably needs moving to PlaylistStatus, and I still need to check for them. The status is broadcast and stored by name, so a persisted value is still read back by its name. I should also check that old stored names still resolve. A test should check that each error constant maps to its expected index, and that non-error states fall through to the default.